The chat settings test drags the share-location slide knob past the centre and releases it, but the release happens before the main looper has run. The knob has not yet been laid out at its dragged position. The test should let the drag settle before releasing, so it checks the real drag-then-release behaviour.

Right now the test touches the slide icon, then touches the wrapper with ACTION_DOWN, then ACTION_MOVE to 40 past the centre of `center`. It then goes straight to ACTION_UP at that same spot. The move probably only queues a layout or position update on the main thread. Robolectric's main looper hasn't run that work when the up arrives, so the release code sees the knob where it was before the drag. The outcome then depends on timing, not on where the user let go.

I'll idle the main looper between the move and the up, the same way a real device lays out frames between touch events. Adding sleeps or extra move events would be the alternative, but it only hides the ordering problem. The assertions that follow stay as they are. The checkbox is set checked and `allow(chat)` runs. What the test should pin down is that releasing past the centre, after layout, leaves the slider on the side it was dragged to.